When the permission list includes background location, the first request wrongly drops fine location and keeps background location. Android rejects that combination, so users never get a proper foreground location prompt. The first request should ask for foreground permissions, with background location asked separately afterward.

Right now `requestPermissions` builds a `primary` list from the needed permissions and a `secondary` list from `permissions`, falling back to a copy of `primary`. If `AppRuntime.permissionChecks.requiresBackgroundLocation(primary)` is true, it removes `ACCESS_FINE_LOCATION` from `primary` and `ACCESS_BACKGROUND_LOCATION` from `secondary`. The callback then chains a second request for background location alone. That is backwards for the first request. It still asks for background location in the same batch as the foreground permissions, and it leaves out fine location, which background location depends on. The fix is to remove `ACCESS_BACKGROUND_LOCATION` from `primary` instead, so both lists lose background location and the chained request is the only place it is asked for.

Swapping the chaining logic instead isn't worth it. The follow-up step already does the right thing, and only the removal from `primary` is wrong. The doc comment needs to match the new behavior. A test should pin down that when background is required, the first request contains fine location and not background location. It should also check that the chained request asks for background location alone. When background is not required, `primary` should come through unchanged.